The semester report screen crashes when a student's ID number is missing or shorter than expected, because the birthday is cut out of it without any check. The screen should open normally and show an empty birthday when the ID cannot supply one.

Right now the student info block fills mBirthday by calling substring(6, 14) on userInfoBean.sfzjh. The birthday is characters 6 through 13 of the ID number. If sfzjh is null, that throws a NullPointerException. If it has fewer than 14 characters, it throws StringIndexOutOfBoundsException. Either exception takes down the whole report activity, even though every other field around it could display fine. Profiles with no ID number, or a short or non-standard one, probably reach this code.

I want the smallest guard: only take the substring when sfzjh is non-null and at least 14 characters long, and otherwise set an empty string. The length check is needed as well as the null check, and 14 is exactly the bound substring needs. I'm not trying to validate the ID format or parse a real date here, since the current behaviour is raw text. A test should cover a null ID, a 13-character ID, and a full 18-digit ID, and confirm the last one still shows the same eight characters as before.